The screen-capture OCR code talks to Firebase ML text recognition through short, unclear names such as `com.google.firebase.ml.a.g.b.a_2`, with accessors like `c()`, `d()` and `e()`. The `OcrListener` callback that other classes implement uses them as well. Nobody can tell from reading it what an element, block or line is, or what each accessor returns. It is also likely to break on any library update.

Please move the capture class and its listener onto the library's documented public text-recognition API. Behaviour should stay exactly the same, and the OCR path should become readable and maintainable.

Today the class keeps two lists, `textElements` and `textBlocks`, both typed with unclear names under `com.google.firebase.ml.a`. The static lookups work like this. `textAt` walks the elements, takes each one's `d()` Rect, tests it with `Rect.contains` on the truncated (int) coordinates, and returns `c()` of the first hit, or "" if nothing matches. `textBlockAt` does the same over the blocks. Recognition builds an image with `a_2.a(bitmap)` and runs it through a chain `a().b().a(image)`. On success it iterates `a()` for the blocks, `e()` on each block for the lines, and `e()` on each line for the elements. Each block goes into `textBlocks` and every element is flattened into `textElements` in order. The doc comments explain all of this in terms of those same letters, so they only make sense once you already know the mapping.

The problem is purely one of naming and API surface. The logic is fine, but it is bound to identifiers that say nothing and are probably not meant for direct use. The fix is to point every reference at the public equivalents:
- `FirebaseVisionImage.fromBitmap` to build the image.
- `FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage` to run recognition.
- `FirebaseVisionText` with its nested `TextBlock`, `Line` and `Element` types.
- `getTextBlocks`, `getLines`, `getElements`, `getBoundingBox` and `getText` for the accessors.

I'll rewrite the doc comments in those terms too. That includes noting that flattening goes through `getLines()` and then `getElements()`.

I considered wrapping the results in my own small value types so callers never see the library at all. That would mean copying every element and block, and it would change what `OcrListener` hands out. The library's own types are already the natural vocabulary here, so I'll keep exposing them. The swap then stays one-to-one and does not change what the code does.

Behaviour has to stay identical, so several details must not drift:
- Coordinates are still truncated before the test.
- `Rect.contains` still includes the left and top edges and excludes the right and bottom ones.
- The first match in list order still wins.
- An empty string is still returned when nothing matches.
- Elements are still appended block by block, line by line, so `textElements` keeps its reading order.

The old code never guarded against a missing bounding box. I'm not changing that here, but whether `getBoundingBox` can return null for some results still needs a look.

Changing `OcrListener.onTextRecognized` breaks every implementer. `BubbleService` needs its override and its import moved to `FirebaseVisionText.Element` and `TextBlock`. There, the parameter named `blocks` actually receives the element list and `elements` receives the block list. That naming is confusing, but it is not mine to reshuffle in this step, and the argument order must stay element list first, block list second. Other callers of `getTextElements`, `getTextBlocks`, `textAt` or `textBlockAt` probably exist and must be updated to the new types. The build's ML Kit vision dependency also needs checking to confirm it provides the on-device recognizer entry point.

A test should pin down the lookup semantics, since those are what callers rely on. It can build elements and blocks with known boxes and text, most likely through mocks, and check four things:
- A point at (12.9, 40.2) behaves like (12, 40).
- A point on the left or top edge matches, while one on the right or bottom edge does not.
- Overlapping boxes return the earlier entry.
- A miss returns "".

A second test around the success listener should confirm that `textElements` comes out flattened in block, line, element order, and that `textBlocks` holds each block once.